Logging in TabletMainActivity, and in several other classes, calls a helper named e_2 that sits in the android.support.v4.media.session package. That name is meaningless and the package is misleading. Callers should use a clearly named app-owned helper instead, with logging output that stays the same.

In slideLeft(), TabletMainActivity builds a StringBuilder with the old container number and an arrow. It then passes that builder, the new topContainerNum, LOG and null to e_2.m, which appends the int and logs at debug level. The name m says nothing, and the class lives under a media-session support package unrelated to text or logging, so readers can't tell what the call does. Other classes such as BusinessSession, AccountInfo, GalleryFragment and ScrollRestoreTask use e_2.m the same way. StoragePaths and LinkedNotesTableUpgrade use e_2.i for string-plus-int concatenation.

I'm adding a small final class in app.text with descriptive names: appendIntAndLogDebug for the append-then-log case and concatInt for concatenation. I'm not inlining each call site, because one shared helper keeps the call sites short and consistent. The signature matches what e_2.m is called with, so here I only change the import and the call. The helper must append the int exactly as before and log at debug level, passing the throwable through. A test should check that the logged message reads "slideLeft(): mTopContainerNum N -> N+1". Every remaining reference to e_2 across the project still needs a look before the old class can go.